The request-building code in the live-broadcast attention protocol, and in several sibling protocol and service classes, fetches the user session with an explicit `(Context) null` cast. It also imports `android.content.Context` only to support that cast. This is noisy and inconsistent, and it keeps an import that does nothing else. I want these calls written plainly, with the unused import dropped. Every request must still send the same userID, deviceID and token as today.

Both request builders in `LVBAttentionProtocal` read `userId`, `deviceId` and `token` by calling `UserSession.getInstance((Context) null)` three times each. The two builders differ only in the `interActType` they send. The cast is the sole reason `android.content.Context` is imported here, since the class otherwise uses `SharedPreferences` and never touches a `Context`. Writing `getInstance(null)` passes the same null, so the call and the values put into the JSON stay the same. The catch is overload resolution. A bare null only compiles if `getInstance` has no competing single-argument overload with an unrelated reference type, so I still need to look at `UserSession` before relying on that. If such an overload exists, the cast is doing real work and has to stay.

I'm applying the same cleanup to the other classes that build identical session fields, including the coin, profit and program protocols, the stop-live, gift-list and report services, `SquareService`, and `BaseRequest`'s field initializers. That keeps the pattern uniform. The import comes out only where `Context` has no other use. `SquareService` still uses `Context.MODE_PRIVATE`, so its import stays. I'm not restructuring the repeated `getInstance` calls, because this is purely a readability pass. A compile of the whole module is the main check. A request-builder test should confirm the JSON still carries userID, deviceID and token taken from the current session, with funcID "27" and the given actUserID.